The method names on NewsApi have fallen out of step with what the calls do. Callers across the app, including this news-detail handler, now have to use the renamed methods. Behaviour must stay exactly the same, with the same arguments and the same branching.

In task type 1, this handler reads the intent's "type" extra. If it is 0, it fetches the plain news detail. Otherwise it calls the typed-detail variant, both with the activity and newsId. Task type 2 posts a comment, but only when domain is non-empty. It passes the input text, the user id, a 0 and the domain and newsId. NewsApi is being renamed across the project. getNewsDetail becomes loadNewsDetails, getTypedNewsDetail becomes loadPushActivity, and postComment becomes addReview. Once the old names are gone this class will not compile, so I update the three call sites in place. Every argument, the ternary and the domain guard stay as they are.

I could keep the old names as deprecated delegates instead, but the other callers, such as the special, message and startup handlers, are all moving to the new names. Aliases would only leave two spellings around. Since nothing changes in behaviour, a build that compiles is the main check. A test should confirm that type 0 still goes to the detail call and any other type goes to the push-activity call.